The privacy policy screen no longer matches the shared logo-support fragment base or the main activity and view model it talks to. It needs to hand over its back handler the way the base class now expects and request language selection the same way the other flow screens do. Its close action should go through the activity's current executor, so the screen builds and behaves like its siblings.

Right now PrivacyPolicyFragment overrides a `backPressedCallback` property from FreemiumLogoSupportFragment. Its next button calls `showLanguageSelection(parentFragmentManager)` and then sets `cameraFlag = true`. Its close handler calls `closeUseCase.execute()` on GallazaMainActivity. The sibling screens (country, predefined country, questionnaire, document selection, MFA captcha) are moving to a base contract where the callback comes from a `getBackPressedCallback()` function. They also signal language selection by posting `Event(true)` to `openLanguageSelection()`. So this fragment has to follow the same pattern or it will drift from the others.

I keep the callback as a private field, created enabled and routing to `handleCloseClick()`, and return it from the override. That way one instance is still registered, and system back keeps going through the same gate as the close button. Posting an event, rather than having the fragment drive the fragment manager and flag itself, leaves the navigation and flag handling to whoever observes it. I still need to check that an observer exists and that it sets the camera flag. The close path now calls the activity's `cameraPermissions.execute()`, as QuestionnaireFragment does. The name is unclear, so I should confirm what it actually runs. A test should check that system back and the close button reach the same handler, and that tapping next emits the language event exactly once.